The memory cache sizing in MemoryCacheParamsSupplier spells out byte sizes as repeated 1024 * 1024 * N products. They are hard to read and easy to get wrong when editing thresholds. The sizes should read clearly as megabytes using the project's shared byte-size vocabulary, and the computed cache sizes must not change.

computeMemoryCacheSize takes activityManager.getMemoryClass(), converts it to bytes, and caps it with Math.min against Integer.MAX_VALUE. Below 32 MB it returns 4 MB, below 64 MB it returns 6 MB, and before HONEYCOMB it returns 8 MB. Otherwise it returns a quarter of maxMemory. Every one of those sizes except the quarter of maxMemory is a literal 1024 * 1024 product, in an inconsistent order. That makes it hard to see at a glance that the figures are megabytes.

I'll use the existing ByteConstants.MB from com.facebook.common.util rather than a private constant in this class. That keeps the unit shared with the rest of the Fresco-based code, though I still need to check that this constant exists and equals 1024 * 1024. The comparisons, thresholds, branch order and the final divide by four all stay as they are. Only how the numbers are written changes. Because ByteConstants.MB is an int, the arithmetic keeps the same int overflow behaviour as before. A test should check that memory classes just below and at 32 and 64 MB still give 4, 6, and either 8 MB or a quarter of memory.